In NpcSprite, the static GameMap field is called `recorder`, which misleads readers. It is bound from the game controller's state menu and is used only to scroll the camera while an NPC moves and recording is on. The name suggests it records something, so the movement code is harder to follow. The field should get a name that says what it is. NPC movement, camera scrolling, binding and release must behave exactly as they do now.

Right now NpcSprite keeps a private static GameMap named `recorder`. bindGame assigns it from ac.getStateMenu(), and release sets it to null alongside `game`. The horizontal and vertical step code calls recorder.scrollCamera only when the `recording` flag is set. Horizontal moves pass the literal bytes 3 and 2 for right and left, and vertical moves pass DIR_DOWN and DIR_UP, together with the current position and the step length from RolesInfo.getAttr9. The name mixes up the object with the `recording` condition that guards its use. What the object actually is, is the map whose camera gets scrolled, so I'm renaming the field to `map`.

Because the field is private, the rename stays inside this class. It touches the declaration, the four scrollCamera call sites, the assignment in bindGame and the nulling in release. I'll check that no other member or local in the class is already called `map`, because one could shadow the field or clash with it. I'm not changing the `recording` flag, the direction arguments or the call order, so behaviour should be identical. A test should move an NPC in all four directions with recording on and check that scrollCamera gets the same arguments as before. It should also check that nothing is called after release.